Several places in Resultado flip the compare flag with a roundabout ternary that returns false for true and true for false. Lint flags this as a redundant conditional, and it makes the toggle harder to read. Toggling should read plainly, with no change in behaviour.

In Resultado, the branch that shows or hides imgBase flips compare, and so do two other methods that end by hiding imgBase. Each does it through the conditional "compare ? false : true", which is just logical negation spelled out. The comment notes that compare follows imgBase visibility and that guardarFoto reads it to choose side-by-side output. So the value must stay exactly the same. I only want the toggle to be readable and to stop tripping lint's redundant-conditional check. Replacing every instance with "compare = !compare" gives identical truth values in every case. A boolean has no null or third state to worry about.

I am not rethinking whether compare ought to be set outright from visibility instead of toggled. That would change behaviour and is out of scope. The same cleanup pass drops redundant casts elsewhere in the project, for example around the "noticiaActual" parcelable. A test should confirm that guardarFoto still produces side-by-side output exactly when it did before.